On the join manager screen, a pull-to-refresh or load-more gets stuck when there is no network or the request fails. The spinner keeps spinning and further loads are blocked until the screen is reopened. Separately, the pick marker on each row reflects the user's follow flag rather than whether that person is actually chosen for joining, so what users see disagrees with what gets submitted.

In the load routine, the no-network branch only shows the empty view with "没有网络". Both onFailure callbacks only show a toast, and the second also logs the status code. On those paths nothing clears meta.isRefresh or meta.isloading, and the pull-down header is never told to finish. The list stays in its refreshing state, and a guard on isloading probably rejects the next load. I clear isRefresh in the offline branch, and isloading and isRefresh in both failure callbacks. Then I call delayedUpdatePullDownRefreshUI so the header collapses the same way it probably does after success. I'm not adding a currentPage rollback here. Whether the pre-increment in this file needs undoing on failure still needs a look. The sibling list screens get the same resets so the behaviour stays consistent.

In the adapter row, select.setSelected reads "1".equals(user.follow). addJoinPeople reads join.select, so the marker shown can disagree with what is sent. Binding to join.select makes the view and the submission agree. Follow status is a different concept and should not drive this control. A test should check that a failed or offline refresh leaves isRefresh and isloading false and lets a second refresh start. It should also check that toggling join.select is reflected in the row after rebinding, whatever the user's follow value is.